The click handler compares the Android API level against a bare number 24 when it decides whether to open a type 2 item directly. Readers have to know that 24 means Nougat. The check should state its meaning plainly. Behaviour must stay exactly as it is.

In ItemClickListener, the click path skips the filter activity only when three things hold: mediaItem.type is 2, the device is on API 24 or newer, and openItem returns true. In every other case it logs "openFilterActivity", puts the item into activity.filterIntent through BundleColors, and shares the tapped view. The version test is written as 24 > Build.VERSION.SDK_INT. The number carries no name, so a reader has to recall that 24 is Nougat. The comment above it says "API 24 and up" in prose, but the code does not say it.

I'll swap the literal for Build.VERSION_CODES.N. That is a compile-time constant equal to 24, so the result is identical. The strict greater-than stays, and so does the short-circuit order, so openItem still runs only for type 2 items on N and newer. I'm leaving the reversed operand order alone so the change stays minimal, and the comment still reads correctly. There is nothing here worth a test beyond what already covers this path. A device at exactly API 24 should still reach openItem.